The task row click handler calls the dialog builder and the host fragment through short, meaningless names: a builder type called b_2 with methods o, k, l, m and j, and fragment calls N(), P() and T(). A reader cannot tell which call sets the title, which sets the message, which adds a button and which shows the dialog, or what the fragment calls return. The handler should say plainly what it does, with the standard Material dialog builder and the usual AndroidX Fragment calls. Its behaviour must not change.

The handler has two paths. In mode 0 it casts the fragment's N() result to ActivityHost, builds a Bundle with the task id under "taskId", passes it to a new TaskDetailFragment through T(bundle), and asks MainActivity to show that fragment. In every other mode it builds a release-confirmation dialog on b_2, using P() as the context. It sets the title and body from task_release_title and task_release_body, adds a cancel button with no listener, adds a release button that runs DialogClickListener with action 3 on the task, and calls j(). The sibling TaskActionListener builds its dialogs the same way, so the mapping is consistent: o sets the title, k the message, l the negative button, m the positive button, j shows the dialog. N gives the activity, P the context, and T sets the arguments.

The fix is to use the real API names. That means MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton, setPositiveButton and show, plus requireActivity, requireContext and setArguments on the fragment. A thin wrapper around b_2 with readable names would be a second option, but it keeps a pointless layer. The same renaming is going on in TaskActionListener, TasksFragment, JobsFragment and TaskDetailFragment, so calling the library directly keeps all of them consistent. The import of app.ui.dialog2.b_2 goes away. I still need to check whether anything else references it before I delete that class.

The edge cases stay the same. requireActivity and requireContext throw when the fragment is detached, and I assume N and P did too. I'll confirm that. The cancel button keeps its null listener. A test should click a card in mode 0 and check that TaskDetailFragment is shown with the right "taskId". It should click in another mode and check that the dialog shows the release title, body and both buttons, and that confirming calls DialogClickListener with action 3.